In the upload screen, the photo grid adapter finds its thumbnail view through the Facebook login library's resource class rather than the app's own, which ties the layout to a third-party ID. The crop helpers also use parameter names that read like fields. Both should be cleaned up so the code is clear and depends only on the app's resources.

The adapter's getView inflates notzz_upload_photo_item and then looks up the thumbnail with com.facebook.login.R.id.image. It works only because merged resources probably give that identifier the same value as the app's own R.id.image. It reads as a dependency on the Facebook SDK and would break if that library were dropped or renamed its ID. The progress bar right next to it already uses R.id.progress, so R.id.image is the consistent choice. I still need to check that the item layout really declares an id named image. Otherwise the lookup would fail to compile.

fitCropImage and fillCropImage take mMinFitScale and mFillScale. The m prefix suggests member fields, which they are not, so I'll rename them minFitScale and fillScale. Nothing else changes: cropExpanded is still set, and setMinimumScale and attacher.update are still called in the same order. No behavioural test is needed beyond checking that the thumbnail still loads into the grid item.